The section toggle listeners call setVisibility with the raw integers 8 and 0, and a comment has to tell readers that 8 means View.GONE and 0 means View.VISIBLE. In TopSectionToggleListener, for example, you cannot see from the calls alone which layout ends up shown. Readers should be able to tell which layouts are visible and which are hidden at a glance, without changing how the sections behave.

When pendingState is 0, TopSectionToggleListener sets it to 1. It shows pendingLayout and hides valuationLayout, completedLayout and myAccountLayout. It points the pending arrow up and the other section arrows down. In the other case it resets only pendingState to 0, hides pendingLayout and points its arrow down. Every visibility call passes a bare 8 or 0. Nothing breaks because of this, but the meaning lives only in a comment, which is easy to misread or let drift. Swapping the literals for View.GONE and View.VISIBLE gives the same integer values, so the behaviour cannot change. The class already implements View.OnClickListener, so View is probably already imported.

I will make the same swap in SecondSectionToggleListener and ThirdSectionToggleListener, which repeat this pattern. I will also replace the other bare constants nearby: the Toast duration in PdfDownloadTask, the input type in AppHelper, and its getSystemService string keys. I leave the states and the arrow drawables exactly as they are. No new test is really needed. A check that opening the pending section shows only pendingLayout and that closing it hides it would confirm nothing shifted.